Several tests need System.exit to throw a SecurityException reading "exit n" instead of ending the JVM. Each one builds that SecurityManager by hand and clears it in a finally block, so the same code is repeated in many places. It should exist once and be reused, so these tests stay consistent and short.

Today the EditeurTest quit test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + statut). The test then clicks the quit action, checks the messages, and resets the manager to null in a finally. PartieReseauTest and PartieBaseTest repeat the same block almost word for word. I'm moving it into the shared Ecrans test helper as sansQuitter. It takes an Action, the same kind of throwing lambda that surEdt already uses, sets the manager, runs the action, and resets it in finally. That way a failing assertion still can't leave exit blocked for later tests.

In this test the whole former try body becomes the lambda, so both checks run under the manager: the plain quit that expects "exit 0", and the dialog case where "Annuler" keeps the editor open. Captured variables such as menu are probably effectively final already. The assertions stay the same. The test should still prove that an unchanged map quits with status 0 and that a modified map brings up the question dialog.